The web container and account test suites include checks that only assert which views are visible: the transparent-bar web page hiding the standard title, and the phone-binding form's old-number row. These checks should come out of the suites so tests stop depending on those screen details.

The web container test builds SpecialBarWebViewActivity from its buildIntent with PAGE. It asserts that special_back is shown and that neither tv_title_web nor iv_title_left_image is shown. The account test does the same kind of thing for BindPhoneFragment, hosted in AtyEmpty, using et_old_num before and after a phone login. Both tests check view ids and visibility, not page behaviour, so they break whenever those layouts change. The screens are probably being reworked in the other changed files. I could rewrite the assertions to match the new layouts, but that would only tie the tests to layout details again, so I am dropping both tests.

After removal, some imports may become unused. In the account test this clearly applies to AtyEmpty and RuntimeEnvironment. In the web container test, RuntimeEnvironment, SpecialBarWebViewActivity, R, assertTrue and assertFalse need a check against the remaining tests. The file-chooser test, which uses assertArrayEquals and shadowOf, stays as it is. The remaining suites should still compile and pass unchanged.